The browse, generate and gradient tests check the player's inventory by requiring the `inv` output to begin with the hotbar line. When anything else comes before that line, these checks fail even though the hotbar holds exactly the right blocks. The tests should keep checking slot contents and order, but should not depend on where the hotbar line sits in the output. The same problem affects the other gameplay test classes.

These tests call `g.run("inv")` and assert with `startsWith("hotbar: 0=...")`. That ties each one to the hotbar line being the very first thing printed. The thing being tested is the slot layout: after `/palette get 3` the prismarine blocks are in slots 0 and 1, generating from white wool keeps the held block in slot 0, and a gradient runs from white concrete to blue concrete in slot 3. The position of the line in the output is not part of that. Something can probably come before the hotbar line now, such as output from a shared game session or an extra inventory line, and then `startsWith` fails even when the slots are right. I will switch these checks to `contains` with the same expected text. Each substring still begins with "hotbar: 0=", so slot 0 and what follows it are still checked exactly. The neighbouring assertions, like `contains(" 6=")`, already work this way. I could strip a prefix or parse the output into lines, but that adds helper code for no real gain. One risk is a looser match against a later line, but the "hotbar:" label makes that unlikely.

The same `startsWith` checks in CommandsTest and CaptureTest need the same change. The multi-line hotbar-and-inventory expectation in CommandsTest works unchanged with `contains`. Where `inv` is already passed as the failure message, I keep it so that failures stay easy to read.